The profile screens no longer compile against the redesigned design-system composables, because their parameters have been renamed. The birthday screen still uses the old argument names for its bottom-sheet scaffold, its carousel picker and its screen layout. It needs to build again and look and behave as it does now.

UserBirthdayScreen passes `discardChanges` to BirthdayBottomSheetScaffold. It gives the picker its selection callback as `onConfirm`, and that callback stores the day and month into `dayState` and `monthState`. It configures JldScreenLayoutTypeA with `scrollable`, `contentPadding`, `isLoading` and `bottomContent`. The layout now takes `hasContentVerticalScroll`, `contentPaddingValues`, `showContentProgress` and `bottomSection`, which is the same vocabulary the other profile screens are moving to. The picker's callback is now `onBirthdaySelect`. The scaffold no longer takes a discard callback and instead wants a `topBar`, so I pass `birthdayTopAppBar`. That is probably a top bar the screen defines, and I need to check it exists.

I keep the values unchanged: no scroll, 20.dp padding, loading bound to `isLoading`, and the same remembered lambda keyed on `controller`. This is a rename only, not a redesign. The screen has no tests of its own, so compiling plus a check that the picked values still land in the states and in the UserBirthday built in the bottom section is enough.